The network-result collectors are typed against a raw or wildcard `NetworkResult`, so the compiler cannot check what payload a view model receives. Each collector, starting with the live-seller block/unblock one, should declare its concrete response type. That way mismatches are caught at compile time and not at runtime.

Today `LiveSellerResultCollector` implements `FlowCollector<NetworkResult?>` and its `emit` takes a bare `NetworkResult?`, then hands the value to `viewModel!!.successResult`. Since `NetworkResult` is generic, that raw use no longer fits. Nothing says which response body block/unblock produces, so any emitted result would type-check. The matching collectors and coroutines elsewhere are being moved off `*`, `Any` and raw forms to their specific response types. This one should follow and use `NetworkResult<SuccessResponse>`, which is the same type the estimate-delivery collector uses for a plain success reply.

I'm keeping the nullable outer type and the `!!` on viewModel, because I'm only tightening types here. The flow that feeds this collector, probably `UserBlockContinuation`, and the declared type of `successResult` need a look to confirm they also carry `SuccessResponse`. If either is still wider, the build will fail. A compile of the module is the main test. A small check could pin down that an emitted Success value reaches `successResult` unchanged.